When a customer confirms an order on the payment screen and they have a bonus, the bonus is used up on the server before the order is sent. If sending the order then fails, the bonus is gone and no order exists. A failed connection is also ignored: the app goes on as if the order went through. On top of that, order text, value or payment method containing characters like "&" can garble the request. The order should be sent first, the bonus spent only after a successful send, and a connection failure reported to the user.

Today the confirm handler shows "Pedido sendo enviado" and then branches on Items.TemBonus. With a bonus it starts DescontaBonus, which calls the debit endpoint, ignores the reply and then starts Pedidos. Without a bonus it starts Pedidos directly. Pedidos builds the order URL, calls RequisicaoHttp, throws the result away and returns "ok", so AtualizacoesBonus always runs next. RequisicaoHttp starts with resp set to "", which means a failed request cannot be told apart from an empty reply.

The root problem is the ordering together with the lack of any failure signal. The bonus is debited before we know the order reached the server. Even if I checked the debit's result, a later failure in Pedidos would still leave the bonus spent. So I'll reverse the chain. Pedidos goes first. If it succeeds and TemBonus is 1, DescontaBonus runs and then hands off to AtualizacoesBonus. Otherwise AtualizacoesBonus runs directly. I considered refunding the bonus after a failed order, but that adds a second request that can fail in its turn. Moving the debit after the send avoids the question entirely.

For the failure signal, RequisicaoHttp will start resp at null. It then returns null whenever the request doesn't complete and the assignment never happens. I still need to confirm where resp is assigned inside the try. Pedidos returns that value instead of "ok". In onPostExecute, a null result shows "Falha na conexão com o servidor. O pedido não foi enviado." and returns early. That skips both the debit and AtualizacoesBonus. Since AtualizacoesBonus is what clears the orders from the main screen, the order and the bonus both stay in place for a retry. Pedidos still doesn't read the reply body, so only a transport failure stops the chain. A successful request with an empty body still counts as sent.

Making RequisicaoHttp return null also affects its other callers here. AtualizacoesBonus calls bonus.contains on the reply, which would throw on null. I'll guard it so a failed bonus lookup sets TemBonus to 0 instead of crashing. DescontaBonus ignores its reply, so it is unaffected. The other activities have their own copies of RequisicaoHttp and should follow the same null convention, each with a null check in its onPostExecute. That keeps the behaviour consistent across the app.

For the garbled parameters, Login already has CodificaParametro, which URL-encodes a value as UTF-8 and passes null through. I'll make it static and package-visible instead of writing a second encoder, then wrap the pedido, valorpedido and forma values in it. The existing replacements stay as they are, with newlines to " ; ", spaces to "_", ">" to ",___", commas to dots and "R$" stripped. Encoding applies on top of those, because the server probably still expects that format. The usuario parameter is left unencoded here. Whether that matters depends on what characters user names can contain, which still needs a look.

A test should pin down the chain order and the failure path. With RequisicaoHttp failing for the order, no debit request is made, the failure toast appears, and the order remains on the main screen. With success and TemBonus set to 1, the requests go order, then debit, then bonus check. Without a bonus, the debit is skipped. A failed bonus check should leave TemBonus at 0 without crashing. An order containing "&" or accented text should reach the server intact after decoding.